The workspace tree misbehaves in several edge cases. Symbols can be added twice or wrongly skipped under the default group. Finding where to insert a symbol can crash when a child has no stored item or an alias is missing. Adding items can duplicate group headers or leave them out. Building group names crashes when no column layout matches a description. A failed move can delete a whole group that existed before the move began. The tree should tolerate all of these without crashing, without duplicating entries and without losing existing groups.

Several of these come down to checking one key while storing under another. In the default-workspace branch, the duplicate guard asks whether childMap contains symbol.name, but the registerItem call right below stores the entry under childKey. When those two differ, the guard tests the wrong thing: a symbol already registered under childKey is added again, or one that happens to share a name is skipped. The guard has to test childKey, the same key used for storage. The group-add path has the same flaw. It checks map for entry.parent, yet the item it then adds is keyed by the name that buildParentItem produces. If those are not the same string, and probably they are not always, the group is added again or not at all. I will build the parent item first and test its own name. That makes the old else-if branch unreachable, because it re-tests a condition the first branch has already settled. It no longer affects behaviour, so I won't remove it here.

The loop that finds the insertion point casts getParentKey(key) to SymbolEntry and reads n.parent, n.name and n.alias without a null check. A child id with no stored item throws there. Such a child cannot help order anything, so I'll skip it instead of failing the whole insert. The alias comparison also dereferences sym.alias and n.alias, and either can be null. I'll run it only when both are present, so a child with a missing alias never becomes prevNode. I'll update the nearby comment to match.

When group names are built from layouts, findColumnLayout(layout.getDescription()) can return null, and tempLayout.getTitle() then throws. A null check is enough. The group name already falls back to the layout's name or identifier, so without a layout it just keeps that value.

The move logic has the worst consequence. It tries to insert the group with addBeforeChild and ignores NodeAlreadyInTreeException. But when commitMove fails, it calls removeNodeRecursively on the group key no matter what. If the group was already in the tree, a failed move deletes it along with all its children. I'll track whether this call actually inserted the group, setting the flag right after addBeforeChild returns, and undo only in that case. That keeps the cleanup for a group this move created, and leaves pre-existing groups alone.

Tests should cover these cases. Adding a default-workspace symbol twice should leave one entry. Insertion should succeed when a child id has no stored item and when aliases are null. Adding several entries under the same group should produce one group header. A layout whose description matches no column layout should not throw. A failed move into an existing group should leave that group and its children in place, while a failed move that created its group should remove it.